The Chuga's walk animation is broken. When it moves, only its right leg visibly swings, and the left-side part that is rotated does not read as a leg. Both legs should swing in opposite phase, the way the arms already do, so the mob walks naturally.

In setRotationAngles the arms swing in opposite phase using cos(limbSwing * 0.6662F), offset by π. The legs use cos(limbSwing) scaled by -1 and +1 times limbSwingAmount. The left-side rotation goes to Lleg. In this model the visible left leg is probably the part named bone3, not Lleg, so the rotation doesn't move the leg the player sees. That explains the one-legged walk. The odd name bone3 is unclear, but it's the part that needs the angle. I'd rather aim the existing rotation at bone3 than rename or re-parent the model parts, because that would touch the geometry setup and risk changing the pose elsewhere.

A test should drive the model with a nonzero limbSwing and limbSwingAmount and check three things. Lleg's x-rotation stays at 0, bone3's is nonzero, and bone3 is exactly the negation of Rleg. I still need to check that nothing else sets Lleg's angle.